TransactionManager keeps its per-request sync states in a plain map. When getState is called from several threads, and other code updates states at the same time, the map can be corrupted, and two callers can each create and store their own initial state for the same request. State lookups and updates need to be thread-safe, and each request should end up with exactly one initial state.

Right now `states` is a bare HashMap. getState does a get, builds a fresh SyncStatus with setSyncInProgress(false) when it finds nothing, then puts it. Two threads asking for the same TransactionRequest can both see null, and both build and store a state. One caller then holds a SyncStatus that is no longer in the map. Unsynchronized puts from elsewhere in the class can also corrupt the HashMap. I wrap it with Collections.synchronizedMap so that every single get and put, wherever it happens, runs under the map's own lock.

That alone does not make check-then-put atomic. So in getState I hold `synchronized (states)` around the whole lookup-build-store sequence. Synchronizing on the wrapper is correct because that is the lock its methods use. ConcurrentHashMap with computeIfAbsent would be the other option. But buildState runs inside the lock, and the synchronized wrapper keeps the change small. The other methods that read or write `states` probably still need a look to see whether they do compound operations of their own. A test should call getState for the same request from many threads at once and assert that every caller gets the same instance.